The UI tests press buttons, dialog controls and alert slots by calling performClick or performLongClick on the view directly. That runs the listener even when a real user could not reach the view. Presses in every test should act the way a user's touch would.

In this file there are two direct performClick calls. One is in the private tap(home, slot) helper, which takes the first child of the slot's ViewGroup. The other presses btnConfirmDialog on the latest ShadowDialog. A direct performClick fires the listener no matter what state the view is in. That means a test can pass while the real screen is broken, and it differs from how the suite already presses views by id through AppHost.tap(home, id).

I'll send both presses through the shared AppHost helpers: a tap that takes a View, and longPress for long clicks. The rule for what makes a press valid then lives in one place. The other test classes need the same change, including HomeHousekeepingTest, VehiclesTest and OnMyWayTest. The tap helper here keeps its AppHost.run(home, 300) afterwards. I still need to check how AppHost.tap treats views that are hidden or disabled. A good test would show that a tap on a view the user cannot reach fails instead of quietly firing its listener.